The recharge dialog's countdown keeps running after the dialog goes away, either when it is destroyed or when it is dismissed after a successful overlord cancel. It then keeps firing ticks against a dead dialog. The countdown should stop whenever the dialog is closed.

The DriveRechargeDialog holds a nullable countDownTimer. In onDestroy it only unregisters from EventBus and calls super. The success branch of the cancel request, where it.code == 0, dismisses the dialog, posts event 2002 with gameId, and sends the app back to MainFragment. Nothing in either path stops the timer. A CountDownTimer keeps calling onTick and onFinish after the fragment is gone, so those callbacks probably touch views or the activity after teardown, and the timer holds a reference to the fragment.

I'll call countDownTimer?.cancel() in onDestroy as the general safety net. I'll also call it before dismissAllowingStateLoss in the success branch, so the timer stops right away rather than when destruction finally runs, since a tick could land in between. The safe-call handles the case where no timer was ever started. I still need to check whether other dismiss paths start or stop the timer. A test should confirm that no tick or finish callback fires after dismissal or destroy.